The local storage singleton for rides, messages, GPS preference and app version is called AppConfig2. The name says nothing about its job, and it is easily confused with AppConfigManager. It should have a descriptive name that makes call sites readable. Behaviour must stay the same.

In the forgot-password presenter, after the token is saved and ParseDriver.updateAppInfo() runs, the code calls AppConfig2.LocalRideStoreCompanion.instance() to record the version "3.22.2". Nothing is broken. The problem is the name. AppConfig2 is really a local persistence store for current ride, next rides, start counters, last message state and the default GPS app. Next to AppConfigManager, which holds the remote config, readers take it for a second config object. I'm renaming the class to LocalStore and keeping the nested LocalRideStoreCompanion and its instance(), getInstance() and state() entry points exactly as they are. That keeps every call site to an import plus a qualifier change and changes no behaviour. A typealias would keep the old name alive and defeat the purpose.

This has to happen everywhere at once. That means ParseDriver, ChatManager, the delivery, ride-in-progress and settings presenters, the removeRide helper, the notifications fragment, and the notifications presenter, which imports the class under the alias SessionManager. I'll drop that alias and use LocalStore directly. AppConfig2.RideEntry in RealTimeJobsTest has to be updated as well. For checking, compiling plus the existing tests is enough. A later search should find no AppConfig2 references left.